Instagram cells and inline video cells in article lists never get their dependencies. Neither type can ask the app's dependency graph to fill it in. The Instagram cell needs the Instagram service, and the inline video cell needs the content manager. Without these, the cells cannot load or render their content. Both cell types should be able to inject themselves through the app component, the same way IssueCell and InlineNewsletterNodeCell already do. That way, article pages with Instagram posts or inline video work like the other cells.

AppComponent declares one `inject(target)` overload per injectable class, such as InlineNewsletterNodeCell and IssueCell. DaggerAppComponent pairs each overload with a `MembersInjector` field. That field is assigned in `initialize` and called from the matching `inject` override. A comment in the class body warns that a new type needs both a field and an assignment there. InstagramCell and InlineVideo have no overload and no injector. Any call they make into the component therefore has no target, so their injected members stay unset.

I'm adding `inject(InlineVideo)` and `inject(InstagramCell)` to the AppComponent interface. DaggerAppComponent then has to implement both. Each gets its own field, `instagramCellMembersInjector` and `inlineVideoMembersInjector`, and each override forwards to `injectMembers`. In `initialize`, the Instagram cell uses `InstagramArticleMembersInjector.create(provideInstagramServiceProvider)` and the video cell uses `ArticleMembersInjector.create(provideContentManagerProvider)`. Reusing these existing injector classes follows how `issueCellMembersInjector` already reuses `SideMenuItemMembersInjector`. I still need to check that each injector's generic type accepts the cell it is given. I also need to check that `provideInstagramServiceProvider` is created earlier in `initialize` than the new assignment, otherwise `create` gets null. The overloads must be distinct per type. If either cell subclasses something that already has an overload, the call could resolve to the wrong method, so I'll look at their hierarchies.

The cells themselves probably need to call `inject(this)` once they are bound, which is a change outside this file. A test should build the component, inject a fresh InstagramCell and InlineVideo, and check that the Instagram service and content manager fields are no longer null.